In the mini slots view, each call to setSpinNum with a spin count of three or more digits makes the digits smaller than the last time, for example 14 to 7 to 3. Large counts should always show at half the normal digit size, however many times the count is set.

Right now setSpinNum checks whether String.valueOf(num) has three or more characters. If it does, it multiplies numDefaultWidth and numDefaultHeight by 0.5 and writes the results back into those same fields before passing them to numberLayout.setNumSize. So the "default" gets overwritten. Every later call with a large count halves an already halved value. A later call with a small count also uses the shrunk size and never returns to the real default.

I keep the two default fields untouched and work out the size in local variables. The locals start at the defaults and are halved only when the count needs it. I don't restore the fields after use, because locals leave the default size fields unchanged without needing a copy of the original values. Other places that read numDefaultWidth or numDefaultHeight probably still need a check, since they may have relied on the shrunk values. A test should call setSpinNum with a value like 100 twice and then with a one-digit value. It should check that setNumSize receives half the default size both times and then the full default size.